Responses from the serial device sometimes come back incomplete, because the reply can arrive in pieces and only the first piece is read. Also, checking whether a port is busy disturbs the connection that is already open. Both should work reliably.

After writing the command and sleeping 4250 ms, the method makes one `entrada.read(pacote)` call and ignores its return value. Serial input often arrives in chunks, so one read can fill only part of `pacote`. The caller then gets a partly filled packet with no sign that anything is missing. I want to keep reading into the remaining space until the buffer is full, or until a read returns 0 or -1 (a timeout with no data, or end of stream). That way the loop cannot spin forever. I still need to check how the receive timeout is set. If none is set, a read could block indefinitely when the device sends less than a full packet.

`VerificaPortaOcupada` assigns to the `CommPort` and `porta` fields and then closes `porta`. Probing any port therefore overwrites, and leaves closed, the reference the class probably uses for its live connection. I'll declare both as locals inside the method, and I need to check that nothing else relied on that side effect.

Tests should check two things. First, a packet delivered in several chunks is assembled in full, and a short stream ends the read cleanly. Second, probing a port leaves the open port untouched.